On the change-password screen, a non-cancelable "Loading..." dialog appears when the user submits. If the request fails, or the server returns an empty body, the dialog never goes away and the screen is stuck. The user gets no feedback and has no way back except killing the app. The dialog should always close, and the user should be told that something went wrong.

Right now changePassword shows a ProgressDialog with setCancelable(false) and hides it only in onResponse, after reading response.body().getMsg(). onFailure is empty, so a network error leaves the dialog up forever. In onResponse, a null body, which Retrofit probably returns for non-2xx or unparseable replies, throws on getMsg() before pDialog.hide() runs, so the dialog stays up there too. The comment saying the dialog is hidden only in onResponse is accurate today, and that is exactly the problem.

I'm not touching cancelability: letting the user dismiss the dialog would hide the symptom but leave the request state unclear. Instead, every path to completion must hide the dialog. In onResponse I check dataModel for null first, hide the dialog, show a short "Something went wrong" toast, and return. onFailure gets the same hide and toast. The success path stays as it is, and I update the comment to match. A test should cover three cases: a thrown network failure, a response with a null body, and a normal response. In all three the dialog should end up hidden, with the matching toast shown.